The friends test in FriendsJobTest launches the main screen before it checks that the phone book reached the server. That makes it unclear which step the upload belongs to, and the test may fail for the wrong reason. The check should show that logging in alone sends the phone book up and matches the friend who uses the app. Only after that should the friend list appear.

Right now the test passes the Intent from logIn straight to AppHarness.launch, waits for "소라" on the main screen, and only then reads server.store.contacts for me._id. So the upload check runs after the activity is up. If the upload happens during login, the test never shows it; if it happens on launch, a check placed first would catch that. The wait for text also runs before the server check, which mixes two claims together.

I'll keep the Intent from logIn and check the server store first, inside the same synchronized block on server.store. That check asserts that the uploaded contacts are non-null and that one entry's account matches sora._id. Then I launch the activity and wait for "소라". The later steps for "박민호" and the SMS invite still use main, so main has to be declared before them. If the upload turns out to be triggered by the main screen rather than by login, this ordering will show it.